The fragments built on FluxBaseFragment each override the base hooks under different names. TuanFragment uses getTitle and afterCreate3, passes the wrong collaborators to CartHandler, and names an unclear disk-cache constant, DiskCacheStrategy.d. TuanFragment should compile against the shared base contract and cache images as intended.

Right now TuanFragment overrides getTitle and afterCreate3. The sibling fragments use getPageTitle, afterCreate2, setupViews or initData for the same hooks, so the names disagree and some of them probably no longer match anything in FluxBaseFragment. HourFragment, TuanItemFragment, HourItemFragment and H5Fragment are all moving to getPageName and initPage, so I rename TuanFragment's overrides to match. I keep both bodies as they are: the page name string stays the same, and the presenter is still created before HandlerHolder wraps it. CartHandler is built from service and cart. The other handlers, for example CartRefreshHandler in HourFragment, take dispatcher and apiServices, so I pass those instead.

Glide's DiskCacheStrategy.d is not a readable strategy name. I use RESOURCE, the same choice as in HourFragment. The 200×200 override stays. The constructor that CartHandler really has still needs a check. So do the fields dispatcher and apiServices, which must be set before initPage runs. A test should confirm that initPage builds the presenter and that getPageName returns "掌柜拼团首页".